The mine tab's screen has a binding class, DetailScrollBinding, that holds every view the tab uses: account rows, VIP and non-VIP panels, login and logout tags, settings and help rows, and so on. Today there is no way to get one from an inflated layout. Each caller would have to look up all of those views by hand and pass them to the constructor. The class should be able to bind itself from the layout's root view. If the layout lacks a required view, it should fail right away with an error naming that view, rather than failing later on a null.

DetailScrollBinding currently has only a constructor. It takes the root ScrollView plus a long list of child views: text views, constraint layouts, relative-layout rows, an image view, two plain dividers and two LinearLayoutCompat rows. It stores each one in a field. Nothing in the class turns an inflated view tree into an instance. The mine tab therefore has no single, checked entry point to its views, and any caller has to repeat the lookups and casts itself.

I want a static factory, bind(View), next to the constructor. It takes the inflated root and resolves each child through the project's lookup helper, b_2.m, using the identifiers in ViewIds. It casts each result to the type the constructor expects and, when all of them are present, returns a new instance with the root cast to ScrollView. I write it as one chain of && conditions with an assignment in each. Before each lookup, the current ID goes into a local `id`. That way, when a lookup comes back null, the chain stops at the first missing view and `id` still holds that view's ID. After the chain, I throw a NullPointerException whose message is "Missing required view with ID: " plus the name from getResourceName(id). The helper's name is unclear, so I treat it as a find-child-by-id that returns null on a miss.

The code suggests two other options. One is to leave the lookups in the fragment or activity that inflates the layout. The other is to let the constructor accept nulls and have the fields checked where they are used. Both spread the failure out: a missing row would surface as a null dereference somewhere deep in click-handling code, with no hint of which ID was wrong. Checking everything up front keeps the fields non-null by contract. It also gives one clear error at inflation time, which matters most here because this layout has more than thirty required views.

There are some edge cases. The root must really be a ScrollView; otherwise the final cast throws a ClassCastException, not the named NPE, which is why the doc comment states that requirement. A view that exists but has a different type also fails with a ClassCastException at its own cast. The order of checks decides which ID the message names when several are missing, so only the first is reported. The two dividers come from mine_line1 and mine_line3. They are assigned as plain View with no cast, and I need to make sure those are the IDs the layout actually uses. The import of b_2 and ViewIds is needed for all of this.

Other code probably moves along with this. Binding field names elsewhere are being brought in line with the layouts. For example, the paywall reveal job now reads closeIv from ActivityPayWallBinding, and the countdown task now reads closeIv from PremiumBinding2. So whatever inflates the mine tab should switch to calling bind and still needs a look. Any code reading fields by older names should be checked too.

A test should inflate a layout that contains every required view and assert that bind returns an instance whose fields are the exact child views for each ID, with the root as the ScrollView passed in. A second test should remove one view, say mine_version_tv, and assert that a NullPointerException is thrown with that resource's name in the message. A third should remove two views and confirm that the one checked earlier is the one reported.